The cart's shipping estimate flow has no test coverage. A guest can tap "ESTIMATE" in the cart, enter an address, pick a shipping method and return to the cart, but nothing checks this end to end. Add a test that follows that path. It should confirm that a missing city and a short zip code are rejected, and that continuing without choosing a method is refused. It should also confirm that the chosen method's cost shows in the cart totals and is saved on the store cart.

CartTest extends CartScreens and already drives real screens with helpers such as guestSession, addToCart, openCart, containing, click, type, byHint, waitForSnackbar, waitUntil, destination and storeCart. The estimate entry point is probably a clickable span inside a text like "… | ESTIMATE", not a button of its own. Calling performClick on that TextView would not reliably reach the span, so I need a small static helper. It finds the link substring in the view's Spanned text, takes the ClickableSpan at that range, calls onClick with the view, and then settles. That matches what a tap does without needing hit-testing by coordinates. It does assume the text really is Spanned and contains the link, which is fine for a test.

The test should first land on estimateShippingFragment. It then saves with empty fields and expects the error_city snackbar. Next it enters "Miami" with a four-digit zip, "3310", to hit invalid_zip, and then a valid "33101", after which it waits for "Fixed Flat Rate" to appear. Pressing btnContinue with nothing chosen should give err_select_shipping. Selecting works by clicking the row, the grandparent of the label, which is probably how the adapter's item layout nests it, though that needs a look. Continuing should return to cartFragment and show "$9.95" in the totals. Last, the test checks shipping_amount on the guest's store cart, so it confirms persistence and not just the UI.